The channel catalog still loads its channels, menus and user through the old catalog service, menu service and content repository, and reads old session calls. That layer is being retired in favour of the newer use cases and repositories. The catalog should load all of its data through the current layer and keep the same order of steps and results: user, then catalog, then menus split into "all" and "visible". A user with no commercial offer should still get a channel list. Menu visibility should follow the device's type and its FUT device types.

Today `ChannelCatalog` moves through the `LoadStatus` steps and calls three different legacy entry points. It calls `ServiceLocator.getCatalogService().requestCatalog` with the user's commercial offer and `QuadezoConstants.CATALOG_TYPE`, and `ServiceLocator.getMenuService().requestMenus` with `MENU_TYPE`. It gets the user from `ContentRepository.getUserRepository()`. When the menus arrive, it splits them through `ChannelMenuFilter.splitMenuChannels` using `getMenuConfig()` and `getProfileConfig()` from `SessionFacade`, and gets back a `common.KeyValuePair`. Each of these hooks belongs to the layer we are removing, so the catalog is one of the last callers holding it in place.

I plan to resolve the use cases by class through `ServiceLocator.get(...)`. `GetAllCatalogChannelsUseCase.fetchCatalogChannels` and `GetMenuInfoUseCase.fetchMenuInfo` take the same listener and `ServiceLocator.getAppScope()` as before, so `this` keeps receiving the paged callbacks and the switch on `status` can stay as it is. `UserRepository` is fetched the same way instead of through `ContentRepository`. Both new calls take a page size, `QuadezoConstants.DEFAULT_LIMIT`, in place of a type constant. The menu type no longer travels with the request. Filtering by menu type probably happens later, since the new menu-pid helper filters on `MenuType` itself, but I still need to check that `fetchMenuInfo` returns the kinds of entries that `splitMenuChannels` expects.

The anonymous case needs care. With no user, `commercialOffer` is null. The use case implementation has to handle that by asking the repository for the whole channel tree instead of calling `getChannelsByOffer` with a null, so I am changing it alongside this file. Otherwise a logged-out load of the catalog would either fail or come back empty.

For the menu split I am moving to `kotlin.Pair`. Its `getFirst()` and `getSecond()` match what the code already reads, so the assignments to `allMenus` and `visibleMenus`, and the comment about their order, still hold. `splitMenuChannels` now has to take `sessionFacade.deviceType()` and `sessionFacade.getFutDeviceTypes()`, because visibility is decided per device type. An entry is shown when its device types include the all-devices value, the device's own type, or one of the FUT types, and the order is kept. `ChannelMenuFilter` must change its signature to match. `loadSession` switches to `isUserLoggedIn()`, so `SessionFacade` has to expose that along with the device-type accessors. The other session getters stay the same. `ServiceLocator` also probably needs its package import updated here, as the analytics tracker's does.

Tests should cover several behaviours. A null user reaches the whole-tree repository call, and a user with an offer reaches `getChannelsByOffer`. The user step goes through `UserRepository`. The split returns all menus first and visible ones second. Visibility honours the all-devices value, the device's own type, and each FUT type, and drops entries that match none of them, keeping the input order. A test should also confirm that the status sequence from `GET_USER` through `GET_CATALOG` to `GET_MENUS` is unchanged with the new calls.